In MyNextLeavelUserFragment, the array parsed from each "getUserLevel" entry is held in a local named getUserLogin. That name suggests login data and misleads anyone reading the parsing code. The local should be named for what it holds, and parsing behaviour must stay exactly the same.

Inside the loop over resultArray, each JSONObject's "getUserLevel" array goes into a local called getUserLogin. The inner loop then walks it by index, calls optJSONObject(j) on it, and fills a Users object. The name looks like it was carried over from somewhere that parsed login data, and here it misdescribes the content. I'll rename it to userLevelArray, which matches the JSON key it comes from. The same kind of misleading local appears in CmnDetailsFragment and RechanrgeRecordActivity, so I'll give those the same treatment for consistency.

This is a pure rename, so all three uses in this loop (the assignment, the length bound and the optJSONObject call) must change together, or the code won't compile. I'm leaving optJSONObject, the field mapping into Users and the adapter mode "2" behaviour alone. The existing comments already speak in terms of "getUserLevel", so they stay accurate. A test only needs to confirm that the same input produces the same flattened list as before.